Two comment blocks in GolfCanvas, one by the scorecard layout in case 280 and one by the running totals loop, wrap unevenly: one line runs well past the width of its neighbours. They should be rewrapped to a consistent width so the notes stay easy to read and diff, with no change in behaviour.

The comment above the scorecard code in case 280 breaks its second sentence so that "At" dangles at the end of the line, and the comment above the loop that fills totals has one line that runs past the width of the lines around it, followed by a short stub line. Only the wrapping is off. The wording is accurate: slots 0 and 6 come from totalSecondStrokes and the player's strokes, and the other six gain the hole's par plus 0 or 1. So I am keeping every word and only moving line breaks.

I am rewrapping these two blocks in place and leaving the rest of the file alone. Nothing executable changes, so there is no behaviour for a test to pin down. The only thing to check is that the code still compiles and that the comment text reads exactly as before, just broken at an even width.